The timer's run loop and paint method compare `state` against a bare 0 to mean "betting", even though the class already has a named constant for the result state. Readers have to guess what 0 means. The betting-state checks should read as clearly as the result-state check, without changing behaviour.

Right now `run` only checks bet-sending conditions when `this.state == 0`. `paint` draws the bet buttons when the timer is running, `this.state == 0` and `game.state >= 4`. That same condition in `paint` already uses `BetTimer.STATE_RESULT` for the other branch, so mixing a literal and a named constant in one expression is confusing. I'll replace both literal zeros with `BetTimer.STATE_BETTING`. If that constant doesn't exist yet, or isn't equal to 0, I need to define it as 0 so the comparisons behave exactly as before.

I'm leaving the game-state literals (4, 7, 8, 9) alone here. They belong to the game's own state machine and are a separate cleanup. I should still check for any other spot in this class that assigns or compares `state` with a bare 0, and switch those over too. This is a pure rename, so the useful check is that bet sending and button drawing happen under exactly the same conditions as before.